The helper that converts a dp value to pixels on a canvas scope is being renamed from `CanvasScope.dpToPx` to `CanvasScope.toPx`, so its name matches how Compose's own density API is written and read. The lane-drawing code in `TextStyleModifier` still calls the old name in several places: the lane edges, the 4 dp vertical gaps and the 12 dp corner radii. Every call needs to move to the new name so the project builds. How lanes are laid out and drawn must not change.

Today `TextStyleModifier` turns dp into pixels through `CanvasScope.dpToPx(canvasScope, value)` at six call sites. The left edge `xStart` uses 28 × index + 20 + 24 × depth. The right inset uses 20 + 24 × depth and is subtracted from the packed width. There is a 4 dp top gap when `hasAbove` is set and a 4 dp bottom gap when `hasBelow` is set. Each of those two branches also has a 12 dp corner radius, which is packed into both halves of a long. The helper is moving to the name `toPx` in `CanvasScope`, so every one of these calls has to follow it or the file stops compiling.

I am only renaming, not rewriting. I could inline `Density.toPx` on the draw scope directly, but the rest of the project routes through the `CanvasScope` wrapper. Sibling draw code also switches to `CanvasScope.toPx` for stroke widths, handle widths and path smoothing, so staying on the wrapper keeps the call sites uniform. The arguments, the packing of the size long (width in the high 32 bits, height in the low 32), the `xEnd <= xStart || yEnd <= yStart` skip, and the conditional radii all stay exactly as they are. Only the callee name changes.

Other renames land alongside this one: `collectionSizeOrDefault`, `setContentType`, `minDimension`, `throwNoWhenBranchMatched` and `throwIllegalState`. They are part of the same cleanup, but this file only touches the dp conversion. I still need to search the rest of the project for leftover `dpToPx` callers so none are missed. I also need to confirm that `toPx` has the same signature and semantics, taking a float dp value and returning float pixels. If it does, behaviour is identical. If it were the Compose `Dp`-typed overload, passing raw floats would misbehave, so that needs a look.

A test should pin the geometry at a known density. At density 1, a line with rowIndex 2 and depth 1 should start at x = 100. With `hasAbove` set, yStart should be 4 and the top corners 12. With neither flag, the corners should be square and yEnd should equal the full height. A narrow canvas where xEnd ≤ xStart should draw nothing.